Calling getChannelId, getChannelPort or getServerIp on a ConferenceIQ reply that carries no conference extension, such as a get-rooms reply, crashes with a NullPointerException. Callers should get null for these fields instead, so they can check for an absent value rather than guard every call.

Each of the three getters looks up the extension by CONFERENCE_NAMESPACE, casts it to DefaultPacketExtension and reads a value from it straight away. That lookup returns nothing when the reply has no conference payload, and a get-rooms reply carries only the room list, so the next call fails on a null reference. The fault sits in the getters, so I make each one check the extension first and return null when it is missing. That also matches what a missing value already means to callers. Throwing a clearer exception is the other option, but it would still force every caller to wrap these calls. The cast itself still assumes the extension is a DefaultPacketExtension whenever it is present. I leave that unchanged.

I also update the comment on getChannelId to say that a reply without the extension gives null. In the existing get-rooms test, after checking that the room list comes back, I assert that getChannelId() returns null. That pins down the no-extension path.